The catalog view model's shared members have misleading names. The paging configuration is called `yearRange`, and the state holder goes by several names (`stateHolder`, `actions`). The section loaders should refer to these members by names that match what they hold and do, so the code is readable and consistent.

Right now the adventures loader reads its paging configuration from `CatalogViewModel.yearRange`. That is a `PagingConfig`, not a year range. It then sends a `LoadCategory` through `stateHolder.dispatch`, wrapping the cached flow in a `CategoryFlow`. Sibling loaders reach the same objects under other names: `pageConfig`, `yearRange`, `stateHolder.send`, `stateHolder.emit`, `actions.send`. The view model's members are being renamed to `pagingConfig` and `stateReducer`, with `dispatch` as the single entry point. Every loader has to follow, or it won't compile. I'm doing this as a straight rename rather than adding aliases, because aliases would keep the confusing names around.

In this loader I also switch the wrapper from `CategoryFlow` to `PlainSource`, which another section loader already uses for a plain flow and a category. I should check that the reducer handles `PlainSource` for `LoadCategory` the same way it handled the old wrapper. Nothing else should change: fetch size 16, the ADVENTURES category, and `stateIn` on the view model scope all stay the same. A test should check that running this task dispatches exactly one `LoadCategory` for ADVENTURES whose source carries that category.